The shop panel's trigger checks still use the old names for the screen's scroll offset, the two flags set when loading is unavailable, and the hero mover's facing value. These members have been renamed elsewhere in the project, so the panel no longer matches the classes it reads. It needs to use the current names while keeping exactly the same behaviour: every coordinate window, facing value and option index must stay as it is. Otherwise the build breaks, or the shops stop opening where players expect them.

The panel does two jobs. checkAvailable looks at screen.game2.canLoad; when loading is not possible it sets two boolean flags on the screen and returns true, and otherwise it returns false. The large switch picks a shop optionIndex by testing the hero's position with getX and getY, the map scroll offset in a few cases, and the value on hero.mover that says which way the hero faces. It returns true on the first match. Every test reads a member whose name has since changed.

Several names are out of date. The scroll offset the panel calls screen.mapOffsetX is now scrollX, and TownMap already compares this.scrollX when it handles its own doors. The mover value the panel calls direction is now frame, next to frameHeight, which MapScene reads through game.hero.mover. The two flags in checkAvailable are now inSubMenu and isBoss. The meaning of those two names is unclear to me, so I will match the screen's current field names exactly and not guess at what they stand for. In this file the work is a pure rename, and the values assigned (true, true) stay the same.

I could add small accessors on the hero or the screen, for example a "facing up" helper, which would make these checks shorter and easier to read. I won't do that here. Other files are being renamed in the same sweep, and adding new API in the middle of it would make the behaviour harder to check. Keeping each condition as a direct field comparison lets a reviewer see that only the identifiers changed.

Some spots need care. Two cases, the one setting optionIndex 2 and case 555 setting optionIndex 1, mix && and || with no brackets. Java gives && higher precedence, so each reads as "zone A while facing 6, or zone B while facing 11". I must not add or move brackets while editing those lines. Several checks compare scrollX for exact equality with -111, and others use ranges such as -30 to -9, -81 to -48, or scrollX >= -9. These depend on how far the map has scrolled and must keep their exact bounds and operators. Case 4 compares the facing value with 16, not 6, and that literal has to stay. Every mapOffsetX must become scrollX, so no old reference is left to break the compile. The code comment that describes these checks may still need a look for wording.

Outside this file, the screen class must really declare scrollX, inSubMenu and isBoss, and the mover type must expose frame where it used to expose direction. Whatever consumes the two flags after checkAvailable returns true probably needs a look to confirm it reads the renamed fields and still gets the same behaviour. Beyond that, the build will show any reference I miss.

A test should place the hero at the coordinates for each case, set the matching scroll offset and facing value, and check both the return value and the resulting optionIndex. That covers 0, 3 and 6 through 19, plus 1, 2, 4 and 5. It should test values just inside and just outside each bound, including the exact -111 scroll value. For the two cases with ||, it should confirm each branch fires on its own, and that zone A with facing 11 does not fire. Finally, a case for checkAvailable with canLoad false should check that both renamed flags end up true and that the method returns true.